When an offline batch of report events uploads successfully, the whole local report table is wiped. Any event stored while the request was in flight is lost. Only the events actually sent should be removed, and later ones should wait for the next upload.

Right now reportEventsBatch in EventBatchModel calls deleteAll on the report DAO in the ydSubscribe success callback. That clears the entire table, including rows written after the list was read, such as a login event recorded while the batch is on its way. That is silent data loss. The fix is to delete only the batch's own events with deleteOne for each item, and to do it in doOnNext so it runs on the request's io thread instead of the subscriber callback. Deleting by the list we already hold is simpler than re-reading the table, and it can't race with new inserts.

The offline test should pin this down. It calls uploadAllUnreportedEvents and then immediately adds a "验证码" event via addReportTask. It waits until exactly one row remains and asserts that this row is the new event, not an empty table.